When a file comparison goes to an external tool, both sides should get the root of the project that is open in the current window. Today that root comes from a workspace directory reached through the window's CVS-settings object, which no longer describes the open project.

Both compare paths in FileCompare check whether the comparator is external. If it is, they build a runner through ComparatorEntry.createRunner, passing each provider's directory and the same root for both sides. They take that root from target.getEventHandler().getContext().getWorkspace().getDirectory(). MainWindow now describes getEventHandler() as the CVS settings of the project, and the project itself lives in the ProjectSet returned by getWindowManager(). So I read the root from getWindowManager().getCurrentProject().getRootPath() instead. ComparatorEntry's external check is being renamed from needsDialog to isExternal, so both call sites switch to the new name.

Everything else in each branch stays the same, and so does the built-in path on the event thread. One open question is whether getCurrentProject() can return null while a compare is triggered. That needs a look. A test should check that an external comparator receives the current project's root path as both the first and second root, in both entry points.